Three of the tax calculators misbehave in ways users notice. On the corporation tax screen, after swiping on to the next calculator and coming back, a further swipe in either direction should still be counted from that screen's own place in the sequence. Stamp duty on very large amounts gives the wrong result, because tax above the top band is not charged at the top rate. After an amount field is cleared and shows "0", typing a new amount where the cursor sits, in the stamp duty or VAT calculator, should give the right result.

The corporation tax test already flings left and checks that the dividend calculator opens with a swipePosition extra of 2. It never swipes again on the same screen, so nothing would catch a screen whose idea of its own position changes after one swipe. I want a right fling on that screen to start CompanyCar and a left fling to produce swipePosition 2 again. TestApp only has flingLeft. I will split it into a shared fling routine that goes from one x to another, keeping the same down, move and up timings, and then add flingRight alongside it.

For stamp duty, amounts that go past the end of the highest band seem to lose the excess or tax it wrongly. I expect the fix to treat the top band as open-ended, not to widen a fixed upper limit, since no cap would hold for every input. I will pin this with an amount of 1000000100, which should give a payable figure of 119911262.

The clearing case is the subtle one. When the amount is emptied, the field resets to "0". If the user then types at the cursor, the new digits land next to that placeholder, and the result is probably parsed or formatted wrongly. In stamp duty, typing 300000 there should give 2500, and in VAT, typing 100 should give 20.00. The plain type helper replaces the whole text, so it cannot reach this path. I need a helper that inserts text at the current selection, and I should check whether the test base already has one or whether I must add it. The same input handling probably sits behind both calculators, so I will test both and, while making the fix, check whether other calculators share that code.